The Data Matrix reader does not build or fit the rest of the library. It imports support and detector types from bare packages outside the com.google.zxing namespace that don't line up with the project's common and datamatrix detector classes. It also lacks the single-argument decode(BinaryBitmap) that callers of the Reader interface expect. The reader should compile against the library's own types and work through both decode entry points.

Right now DataMatrixReader pulls BitMatrix, DecodedData and DetectorResult from a top-level "common" package, and MatrixDetector from "detector". The rest of the class already lives in the com.google.zxing world: Decoder, ResultPoint, DecodeHintType. So these odd imports are probably what stops it compiling or mixing with the shared types. I'll point the imports at com.google.zxing.common.BitMatrix, DecoderResult and DetectorResult, and at com.google.zxing.datamatrix.detector.Detector. The local variable becomes DecoderResult, which I assume is what Decoder.decode returns; I still need to confirm that. The non-pure path then builds a Detector from image.getBlackMatrix() and calls detect() in the same way as before. The PURE_BARCODE branch still calls sampleGrid and uses EMPTY_POINTS.

The class also provides only the hinted decode. I'll add decode(BinaryBitmap) that delegates with null hints, which sends it down the detector path. Delegating is better than duplicating the logic: both entry points stay in step, and the null case is already handled by the hints != null check. Whatever helper code (sampleGrid, etc.) refers to BitMatrix now gets the library's class. Any other files still importing the old packages need a look.

Tests should cover three things. First, decoding a known Data Matrix image through the no-hints overload. Second, that overload should give the same text as passing null hints. Third, a pure-barcode input with PURE_BARCODE set should still decode and return no result points.